The shared helper class in the utils package carries an odd "2" suffix, CommonUtils2, even though it is the one common utility class the app uses. Its name should be plain and consistent across the app and tests, so it reads naturally and nobody wonders where a "CommonUtils" without the 2 went.

Right now NotificationSettingDialog imports CommonUtils2 and, in the confirm button's onClick, dismisses the dialog and then calls CommonUtils2.openNotificationSettings(activity) before recording the dialog times. Many other places depend on the same class. CommonGuideView and DailySurpriseView call removeFromParent, SignInView calls sizeOf, TransferActivity calls startAppByUri, CommonParamRequest calls fromJsonType, MyApplication calls getChannelId, TimeChangedManager calls isEmpty and addIfAbsent, WechatRewardDialog calls percentToFloat, and DataModelTest calls toJson. The suffix is unclear and signals nothing. I'll rename the class to CommonUtils rather than add a forwarding alias, because an alias would leave two names for one thing.

This is purely a rename. Every import and call site has to switch in one go, including files I haven't listed, or the build breaks. Before renaming I still need to check that no other CommonUtils already exists in that package, since the two would clash. Behaviour stays the same. The existing DataModelTest, switched to the new name, plus a full build are the check.